Several product UI test classes each keep a private copy of the "run the main looper until a condition holds" helper, and the copies differ in timeout, sleep and idle step. The home fragment test should share one common waiting helper with the other tests instead, so a fix or tuning applies everywhere.

Today ZfbHomeFragmentTest has its own static waitFor that takes a BooleanSupplier. It loops until the condition holds, failing with "timed out" after 10000 ms, sleeping 10 ms and idling the main looper by 10 ms on each pass. DiscoveryTest, AccountAreaTest, WealthSchoolTest and SecondHandMarketTest carry near-copies with different step sizes, and SecondHandMarketTest allows 30000 ms and takes a label. All of them are moving to a shared AppDriver. So I drop the private method and its BooleanSupplier import here, and statically import AppDriver.waitFor so the existing call sites stay as they are.

The Duration and shadowOf imports stay, so something else in the file probably still drives the looper directly, and I should check that Looper is still imported for it. The shared helper's idle step may not be 10 ms. I need to confirm that no assertion in these tests depends on how far the looper advanced between checks. The existing home fragment tests, run unchanged against the shared helper, are the check that matters.